The helper class mixes Android framework logic with bare numeric literals: focus directions written as 17, 33, 66 and 130, text-direction and layout-direction codes, view visibility values, input-type masks, break-strategy and hyphenation values, the boolean typed-value type, font weight bounds, and characters written as their code points. Readers have to decode each number and check it against the platform by hand. I want each of these written as the platform's named constant or as a character literal, so the intent is readable and checkable, with behaviour left exactly as it is today.

The class uses raw integers wherever it talks to the framework. The focus-search helpers (isCandidateInDirection, the "beyond in direction" check, the beam comparison, getGapInDirection and the center-offset calculation) all switch on 17, 33, 66 and 130. The text-metrics builder compares getLayoutDirection() with 1, switches getTextDirection() over 2 through 7, masks the input type with 15 and compares the result with 3, and tests directionality against 1 and 2. The visibility mapper checks 0, 4 and 8. Elsewhere there are 18 for the boolean attribute type, Integer.MAX_VALUE as the "no adjustment" marker, 1 and 1000 as weight bounds, and 46, 36 and 47 passed to indexOf. Nothing is broken. The cost is that every one of these needs a lookup before I can trust it, and a wrong number would be nearly invisible in review.

I plan to substitute the framework's own names. That means View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN; View.LAYOUT_DIRECTION_RTL and the TEXT_DIRECTION_* values; View.VISIBLE, INVISIBLE and GONE; InputType.TYPE_MASK_CLASS and TYPE_CLASS_PHONE; and Character's two right-to-left directionality constants. Layout covers the break strategy and hyphenation values, TypedValue.TYPE_INT_BOOLEAN covers the attribute type, and Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED covers the marker. FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX cover the clamp. For the string searches, '.', '$' and '/' as char literals are simply clearer than their code points. I would rather do this than add local constants to the class: the platform names are what readers already know, and they cannot drift from the real values. I need new imports for InputType, Layout and FontStyle.

Before I swap each value, I match it against the number it replaces, so that behaviour stays identical. Case labels have to stay compile-time constants, and these static final ints are. API level is a real concern, because some of these names belong to newer releases: FontStyle, the Layout break constants and the font-weight marker. Since they are primitive compile-time constants, javac inlines them, so older devices never load those classes or fields. The existing SDK_INT guards still control the runtime paths.

Some numbers must stay as they are. The visibility mapper returns 4, 2 and 3 as its own result codes, and those are not View visibility values, even though 4 happens to match INVISIBLE. Writing View.INVISIBLE for them would be misleading, so only the getVisibility() comparisons and case labels change. The "+ 3" in getPathAndQuery skips "://" after the scheme and is not a framework constant, so it stays. The clamp comment about 1..1000 is still accurate. I am also leaving the existing comment that explains 18 as TYPE_INT_BOOLEAN.

Some comments spell out the numbers I am replacing, and they need updating so they don't repeat what the code now says. The getSimpleName note explaining 46 and 36 can become a plain example. The font-weight comment should name FONT_WEIGHT_ADJUSTMENT_UNDEFINED rather than Integer.MAX_VALUE. The default-branch exception message already names the FOCUS_* constants, so it now matches the code.

Since this is meant to be behaviour-neutral, tests should lock in the current outputs rather than anything new. For each of the four focus directions, they should cover the in-beam check, the beyond-in-direction check, the gap computation, and an invalid direction still throwing. They should check every text-direction case, including FIRST_STRONG_LTR falling through to the default heuristic and phone input with RTL digits choosing RTL. Other worthwhile checks are weight clamping at both ends, getSimpleName on a nested class name, and the visibility mapper returning 4 for invisible or for alpha zero while visible, 2 for visible, 3 for gone, and throwing otherwise.